Permission checks in the take-photo flow go through two separate helpers: one obtains an instance and the other answers whether permissions are held. The same two helpers also appear, from differing packages, in other screens. The take-photo permission handler should use the shared permissions library that the rest of the app is moving to. This keeps the location-permission check behaving the same everywhere.

Right now CameraPermissionHandler calls PermissionHelper.getInstance() and then PermissionChecker.hasPermissions with the fragment's context and locationPermissions. When that returns false it shows locationText and posts a follow-up to the fragment's handler 5000 ms later. Other places, such as TakePhotoFragment, TakePhotoClickListener and JalvaZoActivity, are being moved to the single DOPermissions class in com.tools.permissions.library, which provides both getInstance and hasPermissions. This handler has to follow. Otherwise it keeps pointing at app.permission and app.checker while its neighbours use the library.

I keep the call shape unchanged: a getInstance call, then the negated hasPermissions check. That way the visibility toggle and the delayed runnable behave as before. Both old imports become the same library import, so the import appears twice. That is harmless in Java, though I probably want to tidy it later. Any remaining users of the old helpers still need a look. A test should confirm that the hint is shown and the delayed task is posted only when location permission is missing.